Every screen builds its own scaffold by hand. It opens a scaffold, adds a top bar with the title and back action, places the content, and closes the scaffold at the end. The Add Money screen repeats this pattern, as do Responsible Play, Deposit History, the account screens and the generic screen helper. The duplication lets the open/close pairing drift and makes any change to the screen chrome a many-file edit. I want the Add Money screen, and its siblings, to get the standard titled, back-navigable frame from one shared place, with unchanged behaviour and layout.

Today the Add Money screen calls Material.open with "SCAFFOLD" and Material.topBar with the "Add Money" title and onBack. It then emits the DepositStatusContent body. When the result isn't showing, the step value is 1 and the deposit tab is ONLINE, it also shows the UTR entry field, an optional error text and a "Submit UTR" button. Finally it calls Material.close. Nothing here is broken. The problem is that the same four-part bracket is copied into many screens, and each copy has to keep its close balanced with its open.

I'm moving this into a shared ScreenHelpers.screenFrame that takes the composer, the title, the back action and a content block, and I'm wrapping the existing body in it. A lambda fits better than a pair of begin/end helpers, because the frame owns both ends and a caller can't forget the close. The Cashfree checkout effect stays outside the frame, launched as before. Only the visual tree moves inside. The body's logic keeps its conditions, labels, keyboard spec and enablement exactly as before. The captured values (state, step, the callbacks) are effectively final, so the lambda can use them without extra locals.

The same wrap goes into ResponsiblePlayScreen, DepositHistoryScreen, the Kotlin AccountScreens, and ScreenUtils.screen, whose inner COLUMN open/slot/close now sits inside the frame. A test should pin down that screenFrame produces the same tree as before: scaffold, top bar with the given title and onBack, the content, then close. For Add Money, the UTR field and the Submit UTR button should still appear only in the online, step-1, no-result case.